The chooser-intent helper is called BrowserIntentFactory2. Its name says nothing about what it does, and it is easy to confuse with the separate BrowserIntentFactory that needs the Android context. Some files even import it under that other name with an alias. Give it a clear, distinct name everywhere it is used.

Right now UserInteractor imports unnamed.BrowserIntentFactory2 but aliases it "as BrowserIntentFactory", and SearchViewModel does the same. Those files show one type under the name of a different class, the real BrowserIntentFactory, which takes the Android context from the Koin scope. That makes the getChooserIntentUseCase parameter misleading to anyone reading it. The class itself returns a chooser over the other apps that can view a URL, or null if there are none. So I'll rename it to ChooserIntentFactory and drop the alias rather than keep aliasing. Renaming the real BrowserIntentFactory instead would be a larger and unrelated change.

Everything that refers to the type has to move with it. That covers the constructor parameters in UserInteractor, SearchViewModel and HomeViewModel, and the lazy properties in ProductListPageFragment and DsmHomeFragment. It also covers ChooserIntentProvider, the Koin factory lambda (renamed to ChooserIntentFactoryFactory), and the doc comment in BrowserIntentFactoryFactory. DsmHomeFragment needs a matching ChooserIntentFactoryProvider. The Koin module registration probably also needs updating so that koin.get(ChooserIntentFactory::class) still resolves at runtime, because a missing definition only throws when the lookup runs. A test should resolve ChooserIntentFactory from the module and confirm that the fragments' lazy providers return it.